With no custom Cover Art Archive server saved in settings, a release's or release group's details get no cover art at all. The image lookup fails with an error saying no server is set, and the refresh reports that failure. Most users never set a custom server, so they should get images from the Cover Art Archive's public address by default. A custom server, when one is saved, should still be used.

Today CoverArtArchiveApi maps the entity type to a path segment and returns an empty list for anything other than a release or release group. It then reads SERVER_KEY from the settings data store. If that preference holds nothing, it throws an IllegalStateException ("No Cover Art Archive server is set"), and CacheRefresher probably surfaces that as a refresh failure. The preference is named CUSTOM_COVER_ART_ARCHIVE_INSTANCE, so it is meant to be an override, but the code treats it as required. That is why a fresh install never asks for images.

The fix is for the missing value to fall back to the archive's public base URL instead of throwing. The MusicBrainz and Wikidata clients probably already work this way, with a stored custom base URL or else the public server, so I will follow that pattern and not add a new default setting or a seeding step. Nothing else changes: the request is still base, path and MBID, and a not-found answer still means no images. I also need to update the file header and the SERVER_KEY doc comment, which currently say no default exists.

A test should open a release's details with nothing saved and check that a request goes to the archive's public address. To keep it off the network, the test can wrap the default ProxySelector, record the URIs it is asked about, and restore the original selector afterwards. The build's proxy then fails the connection locally.